Several request paths in the API class misbehave. When the order-list request fails, the caller's callback is never told, so the UI waits forever. Request parameters are put into URLs without encoding, so values with spaces, "&" or "=" break the query string. A value that is not a String throws. On a failed cached request, the callback can get the cached value and then a second result for the same call. A missing cache key is also not handled. Each request should end in exactly one clear outcome, and its parameters should always reach the server intact.

Right now the order-list request wraps the callback in a WSResponseListener, but its onError body is empty. Only successes ever reach the caller, and any screen waiting on a failure hangs. In addOptions, each value is cast to String and concatenated raw. A space or an "&" inside a value corrupts the query, and a non-String value throws ClassCastException. addParamsToUrl already UTF-8 encodes its keys and values, so the two builders disagree. The cached-request helper also has two problems. When the request errors and a stored copy exists under cacheKey, it calls callback.onSuccess with that copy and then still runs the status checks below. So the same callback can fire twice. Neither the write nor the read checks cacheKey for null.

For the order list, I forward the exception to callback.onError, guarded by a null check on callback. For addOptions, I use the same encoding as addParamsToUrl: URLEncoder with "UTF-8" on String.valueOf of the key and the value. That removes the cast, and the pieces still end with "&" as the surrounding code expects. UnsupportedEncodingException cannot really happen for UTF-8, so I catch it and print it rather than change the method's signature. The URLEncoder and exception imports are probably already there because addParamsToUrl uses them, but I still need to check. I'll update both doc comments so they no longer contradict each other.

For the error path, I could drop the cached delivery entirely, but that loses the offline fallback. Instead, after delivering the cached value I return, unless networkResponse is non-null and its status is 301, 302 or 303. Those redirect cases are exactly where the code below re-issues the GET and gets a fresh result, so letting them through keeps that behaviour. A null networkResponse counts as not a redirect and returns. When there is no cached copy, or cacheKey is null, the path continues exactly as before. Adding cacheKey != null to both the write and the contains check stops the prefs from being touched with a null key.

Tests should cover several cases. An order-list failure should call onError once. A parameter containing a space, "&" or "=" should arrive encoded, and a non-String value should not throw. A 500 with a cached value should give exactly one onSuccess and nothing more. A 302 with a cached value should deliver the cache and then the redirected result. A null cacheKey should neither write to nor read from the preferences.